The enrichment analysis dialog and the dialogs built on it pass the background-set choice and the multiple-testing correction mode around as bare integers: 0 for a file, 1 for original data, 2 for filtered data, 3 for all genes, and 0 or 1 for all groups versus per group. The meaning lives only in comments, and it must match what the analysis code expects. I want these values to come from the shared definitions the rest of the application uses, so the dialogs cannot drift from the operations. User-visible behaviour must not change.

Today EnrichmentAnalDlg encodes the background set as literal integers in several places. createBgSetControls selects the whole-genome button for 3, original for 1, filtered for 2, and the file button for anything else, then enables the file chooser only when the incoming value is exactly 0. getBgSetSelection checks whole genome, then file, then filtered, and falls back to 1. validateInput switches on 0, which checks the file field, and on 2, which rejects back nodes. A comment block explains the mapping. The correction getter likewise returns 0 for index 0, which means "All groups", and 1 otherwise, which means "Per group".

Nothing ties these numbers to the code that consumes them. The values probably originate in GeneSetsOp and Constants, so the dialog holds a second copy of the same mapping, kept in sync only by comments. Sibling dialogs show the same habit. PhastConsDlg uses the literal string "Background Set File" as its comboHash key instead of the inherited BG_SET_FILE_FIELD, and DataMatrixViewPrefsDlg returns 1, 2 and 4 for color scales.

The plan is to import GeneSetsOp and use its background codes, BG_ALL_GENES, BG_FROM_STUDY_RAW, BG_FROM_STUDY_FILTERED and BG_FROM_FILE, everywhere the literals appear. The correction getter will return Constants.CORRECTION_ALL_GROUPS and CORRECTION_PER_GROUP. I will not add an enum or local constants on the dialog. The callers and GeneSetsOp already speak in ints, and an enum would force changes at every call site for no behavioural gain. Local constants would just be a third copy. The switch in validateInput needs compile-time constants, so the GeneSetsOp fields must be static final ints initialized with constant expressions. I need to confirm that, and confirm that their values really are 3, 1, 2 and 0 and that the two correction constants are 0 and 1. If any differ, saved preferences or callers that still pass raw numbers would change meaning.

The branch structure and ordering stay the same. An unrecognised incoming value still selects the file button. The file panel is still enabled only for the exact file code. With no button selected, getBgSetSelection still returns the raw-study code. I will rewrite the comments so they name the constants instead of the numbers. Color-scale codes in DataMatrixViewPrefsDlg get the same treatment with the Constants coloring fields, where any value other than red-green or yellow-blue still means black-yellow.

The subclasses need the same cleanup. PhastConsDlg and PromoterAnalDlg should use BG_SET_FILE_FIELD, and I can fold their one-use panel locals into the central.add calls. I can also fix the misspelled addintionalRegionInfoTxt and ilegalRangeMsg names while there. PhastConsDlg still enables its file panel with a literal comparison to 0, and its comment says the same. That spot still needs a look so it uses BG_FROM_FILE consistently. Callers of getBgSetSelection and the correction getter elsewhere probably compare against literals too and should be checked.

A test should pin down the round trip. Constructing the dialog with each of the four background codes should select the matching button, and getBgSetSelection should return the same code. The file chooser should be enabled only for the file code. The correction getter should return the all-groups constant for index 0 and the per-group constant otherwise. validateInput should still reject the filtered background combined with back nodes, and a file selection with an empty path. For the color dialog, setColorType followed by getColorScaleType should round-trip red-green and yellow-blue, and any other value should come back as black-yellow.